Toast calls across the app pass bare integers as the duration: 1 for long, 0 for short. A reader needs a comment to know what each number means. They should name the platform duration constants instead, so the intent is clear and the calls read consistently. How long each toast stays on screen must not change.

In this effect, both the pay result and the toast message are shown with Toast.makeText(context, value, 1). A comment next to the first one explains that 1 means Toast.LENGTH_LONG. I'll replace the literal with Toast.LENGTH_LONG in both places. Behaviour stays the same: the null check stays, and each state (payResult, toastMessage) is still cleared with k(null) only after the toast is shown. The old comment about duration 1 is now redundant and could go.

Across the project, the short toasts using 0 should become Toast.LENGTH_SHORT. That includes permission denials, QR errors, cache clearing and the tag limit, plus further files that still need a look. I'll keep the same duration in each case and won't switch any long toast to short. A test doesn't really apply to this. A careful check that each 1 became LENGTH_LONG and each 0 became LENGTH_SHORT is enough.